Setting date or time values on a DicomData object from several threads at once can produce garbled or wrong DA/TM strings, and sometimes exceptions. This happens because the formatters are shared. Concurrent calls to set a date or time should each produce the correct formatted value.

Right now setDateValue and setTimeValue pass the Date straight to DA_FORMAT_PARSE.format and TM_FORMAT_PARSE.format, then hand the result to setValue. The names and usage suggest these are shared formatter instances, probably static SimpleDateFormat objects, and those keep mutable internal state such as a Calendar. When two threads format through the same instance at the same moment, each can corrupt the other's output. That explains the intermittent wrong strings.

I'll lock on each formatter only while it produces the string, and keep setValue outside the lock so that call isn't serialized. Locking on the formatter object itself means any other code that formats or parses through the same instance can use the same lock. Whether existing parse paths in this class already lock this way still needs a look. Per-thread formatters or a fresh formatter per call would also work, but both are heavier changes. A test should format distinct dates from many threads and check that every stored DA/TM value matches what a single thread would produce.